A new WeChat user who is sent to the bind-phone screen can enter a number and a verification code, but the screen runs a plain phone login. The number is never tied to the WeChat account that opened the screen. Any nonzero login result closes the screen, even when the step is not a successful login, and the user never lands on the home screen. The screen should bind the phone to the WeChat login it was opened for. Once the bind succeeds, it should log the user in, go home and finish with RESULT_OK.

Today BindWxPhoneActivity reads phone and code and calls LoginViewModel.phoneLoginV2. The WeChat user carried in EXTRA_LOGIN_INFO is mentioned in the class doc, but onCreate never reads it, so the view model has no idea which WeChat account is binding. The collector on loginStepFlow treats any step other than 0 as success. It sets RESULT_OK and finishes without routing anywhere. The real need is a bind against the WeChat login. LiveApi.bindAccountPhone now has its BindAccountPhoneV3 endpoint and takes an Authorization header, so the call can actually reach the backend.

In onCreate I'll read the serializable extra and hand it to viewModel.loginInfo. The submit button will call bindAccountPhoneV3 instead of phoneLoginV2, and that method probably pulls the authorization from loginInfo. If the extra is missing, the cast gives null. I still need to check how bindAccountPhoneV3 handles a null loginInfo; it should fail with a message rather than crash. Only step == 1 will count as success. When it does, I start home through IntentUtils.startHomeActivity and then call ActivityStack.finishActivity(HomeActivity::class.java). That second call probably clears an older HomeActivity instance so only the fresh one stays, but I should confirm it doesn't close the one just started. Then the screen sets RESULT_OK and finishes. Other step values no longer close the screen. I need to check what the view model emits for failures and other flows so the user isn't left stuck without feedback. The class doc also gets updated.

A test should drive the flow from the WeChat auth code for a user without a phone, through this screen against the backend stub. It should check that the bind request carries the Authorization header, that home is started, and that RESULT_OK is set. It should also check that a failed bind leaves the screen open.